The label comparator in AllAppAdapter fetches PinyinHelper.getInstance() a second time into a redundant local just to key the second label, even though a helper is already in hand. This is noise that obscures a simple comparison. It should read cleanly, with sort order unchanged.

Right now compare() builds a sort key for the first app's label with the existing pinyinHelper. For the second label it then calls PinyinHelper.getInstance() again, stores the result in pinyinHelper2, and uses that. Both labels get the same whitespace collapsing and trimming, and the keys are compared with a Collator for Locale.CHINA. Going by the name, getInstance is probably a singleton, so both keys likely already come from the same helper and the extra local adds nothing. I still need to confirm that before relying on it.

The fix is to use pinyinHelper for both labels and drop pinyinHelper2. I am leaving the Collator call and the label normalization as they are, so ordering should not change. The neighbouring adapters and InternalAppMovePage are getting the same kind of cleanup for redundant temporaries. A test should sort labels with mixed whitespace, Chinese characters and Latin text, and check that the order matches what it was before.